The billing module's stored purchase-info type is being renamed from PurchaseDetails to Products, matching the entity's existing "products" column and getProducts accessor. The type converters for that column still use the old type, so they need to follow without changing what gets stored.

Right now encodeInfo takes a PurchaseDetails and writes its originalJson through encodeToken, using an empty string when it is null. decodeInfo reads the bytes back with decodeToken, parses them with Gson into PurchaseDetails, puts the raw token back into originalJson, and has a catch path for failures. Room's generated PurchaseDaoImpl calls decodeInfo for the products column and assigns the result to a typed local. PurchaseEntity, VerifyData and ReceiptVerifier also declare this type. So the converter signatures have to use exactly the new type, or Room and the compiler reject the mismatch. An alias or a separate adapter class would only keep two names alive for one thing.

The stored bytes are only the original JSON, so rows already in the database should still decode, as long as Products keeps the same Gson-mapped field names and a writable originalJson field. That needs a look. A test should round-trip a value through encodeInfo and decodeInfo and check that originalJson survives, that null encodes like an empty token, and that malformed bytes go through the catch path without crashing.